On the help line screen, each helpline row shows a phone icon and the number 5550100199, and both look tappable because they have a ripple and a circular touch area. Tapping either one does nothing. Someone on the trail who needs help has to remember the number and type it into the phone app by hand. Tapping the icon or the number in any row should open the phone's dialer with that number already filled in, ready to call. It should not place the call on its own, so the user can still decide.

The help line content is a `LazyItemScope` lambda holding one Column with three sections. Each section ends in a Row with an icon and a Text. Both already have `.clip(CircleShape).clickable { }`, but the handlers are empty, so taps show a ripple and nothing happens. The second and third sections display "5550100199". The same number goes behind all six click targets, so the icon and the text in each row do the same thing.

`ACTION_DIAL` with a `tel:` URI fits the wanted behaviour better than `ACTION_CALL`. It opens the dialer with the number filled in, leaves the decision to the user, and needs no call permission. Putting the same `startActivity` call inline six times would repeat the intent building. Instead I add a small private `dial(context, number)` function at file level. Each handler then becomes a single line naming the number it dials, which also fills the empty lambdas that had stray blank lines in them.

The click lambdas are not composable, so they cannot read `LocalContext.current` themselves. I read it once at the top of `helpLineItemContent`, before the Column, and let the six handlers capture it. That context is probably the hosting activity, so starting the dialer should need no new-task flag, but this is worth confirming. The padding-before-clip order stays as it is, so the 8dp gap around the text remains outside the touch area. A device with no dialer, such as some tablets, would make `startActivity` throw. That case still needs a look.

A Robolectric test should open Help from the drawer, tap the number text, and check the next started activity with `shadowOf` on the application. Its action should be `Intent.ACTION_DIAL` and its data should be `tel:5550100199`. It should do the same for a phone icon, found by its content description if it has one, or else by a tap at its position, since the icons' descriptions are currently empty strings. That shows the icon and the text both dial. A drawer test class for these info screens is coming alongside, and this check probably belongs there. Nothing outside this file has to change for dialing, because `HelpLineComposeUI` already hosts this content.